Lint and the IDE flag every findViewById call in the main activity's setup as a redundant cast, and the same warning repeats across the other screens and the list adapter. Clear the noise so real warnings stand out, with view binding behaving exactly as before.

In onCreate the main activity looks up rootLayout, textView, btnSpeak, powerButton and txtanswer with findViewById and casts each result by hand to LinearLayout, TextView or ImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and only raise warnings. Dropping them leaves the assignments, and what cursorPosition and initButtons(rootLayout) get, unchanged. I could suppress the warning instead, but that hides a real redundancy, and removing the casts is the cleaner fix.

One edge case matters. Inference only works where there is a typed target, a field or a typed local. A result passed straight into a method call or chained would need an explicit type, and none of these calls do that. I apply the same cleanup to the other activities, the exit dialog lookups and the adapter's ViewHolder so the whole project is consistent. No behaviour changes, so a clean compile without the warning is enough.